The abstract interpreter base class no longer compiles against the current APIs it calls. The slot-assignment generator, the grammar's list of used languages and the converter repository's category lookup now return different types than this class's local variables declare. It should build again and behave as it does today: the same slot assignments applied to the rule nodes, one recognizer grammar per language with "any" still skipped, and only BNF-capable slot converters taken into account. Other classes that use these APIs are being adjusted alongside it.

The class holds three local variables whose declared types no longer match what the called methods return. In assignExtractedSlots, slotMappings.generateAssignments is stored as a list of maps of maps, but it now yields a flat List<Map<String, Object>>, one map per assignment. getUsedLanguages is kept in a List<String>, but it now returns a String[]. resolveCategoryConverter is assigned to a SlotConverter, but it now hands back a CategoryConverter from the categories package, which needs an import.

I could wrap the array with Arrays.asList or cast the converter back to the old type. That would hide the API shift and add noise, so I declare the types the methods actually return. For the languages, the for-each loop and the equals("any") check work the same over an array. I still need to check the rest of the method for any size() or contains() call on locales. The code after slotMapDuplicates deserves a careful look too: if it reaches into nested maps, it has to read values directly from the flat map now. The early return when the list is empty stays as it is. I am assuming CategoryConverter offers isBnfSlot; I need to confirm that, because the skip logic depends on it.

Tests should show four things. Hypotheses stay untouched when no assignment is possible. Extracted slots are still applied when assignments exist. The "any" language gets no recognizer grammar of its own. Slot nodes with a link target, or with a converter that is not a BNF slot, are skipped as before.